Reading a HistoryLog array from a JDynArray breaks when the field has more than one sub-value. The sub-values are the two members of one log entry, not separate entries. So the converter builds duplicate entries, or writes past a one-slot array and throws ArrayIndexOutOfBoundsException. It should yield exactly one entry.

Today fromJDyn(HistoryLog[], JDynArray, fieldNum, valueNum) loops i from 1 to getNumberOfSubValues(fieldNum, valueNum). On every pass it calls the single-object fromJDyn with the same fieldNum and valueNum, so the loop counter picks only the target slot. The sub-values at that position are the members of one log entry, not separate entries. A two-member entry therefore yields two identical HistoryLog objects and needs two array slots. A caller sizing the array for one entry gets ArrayIndexOutOfBoundsException. The comment saying the array needs one slot per sub-value describes this wrong assumption.

I cap the loop bound with Math.min(1, ...) rather than rewriting the method. When the count is zero the loop still does nothing, and when it is one or more only index 0 is filled. I also correct the comment. The sibling converters (TransactionConverter, HeaderInfoConverter, BACSObjectConverter and others) carry the same pattern and get the same bound. A test should check that two sub-values fill just historyLogArray[0] in a one-slot array, and that zero sub-values leave the array untouched.